Several editor behaviours lack coverage by the in-IDE editor check. Some of them are also broken. After Go to Line or Edit > Find, keyboard focus should land back in the editor, so typing continues where the caret went. The Outline tab should follow the active source on its own, including after an edit and a save. Today the check only sees an outline because it forces a refresh itself. The check should also exercise a regular-expression Find, the Find in Files dialog's size, and the bookmark list from the Edit menu, so these stay working.

Right now the check gets to the Outline tab in an artificial way. It polls `ide.getJavaBrowser().getClassNodes(foo)` and then calls `WorkspaceContents.resetAll()` by hand before walking the tree. That proves the outline can be built. It does not prove the IDE refreshes it by itself. The Go to Line step reports only the caret line, so a dialog that leaves focus nowhere still passes. There is no regular-expression Find step, no check on the Find in Files dialog, nothing after a save, and the bookmark step never opens the bookmark list.

On the IDE side, Go to Line ends with `grabFocus()`. After the find dialog closes, nothing hands focus back to the active contents. I am switching both to `activate()`. The Find in Files dialog is opened with `fif.show()`, which moves to `setVisible(true)`, so the `SearchDialog` interface changes to match. The workspace gets an `updateOnTimer()` that calls `resetAll()`. The IDE's timer then refreshes the panes, including the outline of the active source. Once that is in place, the test has to stop calling `resetAll()` itself, or it would hide exactly the behaviour it should check.

So I am adding a small helper, `outlineNode(prefix)`. It walks the outline root depth-first, skips the root, and returns the first node whose text starts with the prefix, or null. The test polls it with the same bound of 100 tries at 100 ms that it already uses. It waits for "sum(" before dumping the tree and double-clicking. After an edit it waits for "added(". Polling on the outline content is better than polling the Java browser, because the outline is what a user actually sees. The double-click now looks its node up through the helper, so the local `TreeNode` variable goes away and the `TreeNode` import is no longer used. If the timer never fills the outline, the helper returns null. The double-click then fails loudly, and the "outline went to line 14" assertion is not met.

For the post-save case, the test already undoes and saves. After that it puts the caret at the start offset of line 17, inserts a one-line method, and saves again. It then polls for "added(" off the event thread and prints whatever the helper found. The assertion "outline after save added(" only holds if the timer rebuilt the outline from the edited source.

The regex Find step types "cou?nt;" into the first combo box and ticks the third checkbox, which I take to be the regular-expression option (that index needs a look against the dialog). It then clicks the first button. It should report line 6 with 'count;' selected and the editor owning focus. The Go to Line message gains the same focus flag. The Find in Files step prints the dialog width, and the test expects 450. The bookmark step runs the "MenuEditBookmarks" action and finds the `Bookmarks.BookmarkComboBox` in the main frame. It reports whether the popup is showing and what item 1 is, then hides the popup so it cannot leak into the regexp step that follows.

On the test side, the expected strings are "goto line 2 focus true", "find line 6 selected 'count;' focus true", "find in files dialog 450 wide", "outline after save added(" and "bookmark list shown true: ". The existing assertions stay. That includes the guard that nothing is "still running", which matters now that the test waits on a timer.